On the power detail screen, when a load returns both usage series empty, the chart clears but the summary figures and the list still show the previous load's values. Users see stale totals, max/min and averages next to an empty chart. The screen should always reflect the current load.

Right now, when both `getCurrentUsePowerList()` and `getSamePeriodUsePowerList()` are empty, the branch only calls `chart.updateData(null)`. The existing comment says the summary texts and list keep whatever the previous load set. So after switching to a period with no data, `tvCurrent`, `tvSamePeriod`, the max/min time and power fields, `tvAveragePower` and the adapter still show numbers from an earlier response. The screen then contradicts itself.

The fix is to set each of those texts from the entity's getters in the empty branch too, and to call `adapter.setList` with the current list so the list empties. The entity still carries totals and max/min values here, probably blank or zero. I'll update the comment to match. I would rather not move these assignments out of the if/else without checking what the else branch does with them. A test should load data, then load an empty response, and assert that the text views and adapter hold the second response's values.